DeviceDetailFragment does not compile against the current settings code. It depends on a DeviceActionListener imported from an unresolved package, identified only by a bare integer code (1 for the stop-playback popup, 0 for disconnect). It also overrides a device-refresh callback under a name the interface probably no longer declares, and it sets a preference field that IrisPreference probably no longer has. The fragment should build again. Confirming "stop playback" should release the device's reservation, and confirming "disconnect" should unprovision the device. Cancelling either popup should still do nothing.

Right now the fragment builds both confirmation popups with a DeviceActionListener that takes the fragment plus a magic integer: 1 for the stop-playback dialog and 0 for the unprovision dialog. The only import for it comes from the unnamed package. So the class won't resolve, and even if it did, anyone reading the code has to guess what 0 and 1 mean. The class comment already says the confirmed actions go to a listener. What the dialogs actually need is simple: call presenter?.deleteReservation(device) for stop playback and presenter?.unprovisionDevice(device) for disconnect. I'll pass those as lambdas to setPositiveButton and drop the import. This is easier than finding or rebuilding the listener class, and the dispatch becomes obvious where the dialog is built. Because of the safe call, nothing happens if the presenter is null, and the negative buttons stay null, so cancelling has no side effect.

Two other names need fixing to match the neighbouring code. The device refresh override becomes onDeviceUpdated, which still calls refreshPreferences. The shared weak reference is assigned to preference.settingsFragmentRef. That matches the field name other preference classes use for a WeakReference<PreferenceFragment>. I still need to check that the presenter's view interface declares onDeviceUpdated, and that IrisPreference exposes settingsFragmentRef with that type. One thing to keep in mind: the lambdas capture the `device` property, so they act on whatever device is current at click time. Whether refreshPreferences reassigns it needs a look.

Tests should check that confirming the stop-playback popup calls deleteReservation once with the current device. Confirming disconnect should call unprovisionDevice. Cancelling should call neither, and a null presenter should not throw.